The calculation screen only rejects a required field when it is blank or exactly "0". Values such as "0.0", "00" or negative numbers pass validation and go into the calculation. Every field should be non-blank and above zero. Also, each press of calculate writes into the same arguments object that an earlier result screen already holds, so results on the back stack can change under the user. Each calculation should hand the result screen its own data.

Today ValidateFields flags an EditText only when its text equals "" or equals "0". Any other way of writing zero, or a negative value, is accepted. I will keep the empty-string check first, then parse the text as a double and flag anything less than or equal to zero. The check for empty text has to stay ahead of the parse, because parseDouble throws on an empty string. Text that is not a number, such as " ", would also throw. I still need to confirm that these fields only accept numeric input. I will update the javadoc and the comment at the call site so they say "above zero" and stop listing the values that used to slip through.

The second problem is allDataForCalculation. It is created once as a field, filled on every successful press, and passed as the next fragment's arguments. The comment says each key is overwritten on every calculation. But because the instance is shared, the second press also rewrites the arguments of the fragment made by the first press. When that earlier fragment is recreated from the back stack, it would read the newer values. Any key written only on some paths could also carry over. Clearing the bundle would not fix this, since the old fragment still holds the same object. So I will create a new Bundle right before the first put, after validation has passed. FragmentTab0 builds its bundle the same way in both its RBS and GRS handlers, so it gets the same fresh Bundle before its "s_channel" put. I will also reword the field's doc to match.

Tests should check that "0.0", "00" and a negative value each get flagged, and that a positive value does not. They should also check that two presses in a row produce separate argument bundles, so the first result screen keeps its own inputs.